TopupRecord's fields carry misleading names. The top-up id sits in `sequence`, the amount in `messageId`, and the received date in `message`. Comments have to explain what each one really holds. The fields should be named for what they contain, so the top-up code reads correctly without those explanations.

The top-up parsing in SentTopupTask and ReceivedTopupTask fills a TopupRecord from each JSON entry. The entry's "id" goes into `sequence`. The amount, stringified from whatever type the JSON holds, goes into `messageId`. "received-date" goes into `message`. These names look like they came from a messaging record, and the comments exist partly to say that `messageId` is really the amount and `message` the received date. I am renaming the fields to `id`, `amount` and `receivedDate` and rewording those comments. A getter layer or a new class would also work, but the record is a plain public-field holder, so a direct rename is the smallest honest fix.

The rename has to reach every reader as well as every writer. TopupListAdapter's null check and "Amount: $" text move to `amount`. BalanceTopupActivity's PIN dialog takes `topup.id` as the "topup-id". Anything else touching these fields still needs a grep, because a leftover reference just fails to compile. Behaviour should not change. A test should parse a sample entry with a numeric amount and one with a string amount, then check `id`, `amount` and `receivedDate`, including a blank `receivedDate` when it is absent.